Calls to SdkUtils.logMessage in SdkConfigRefresher, and in other places across the SDK, pass the log priority as a bare integer such as 3 or 6. A reader cannot tell at a glance which level is meant. The calls should use Android's named log priority constants so the severity reads plainly, while the logging behaviour stays exactly the same.

In SdkConfigRefresher, when authResponse is null or its statusCode is not 200, the code logs "Couldn't fetch sdk config. Tearing down the sdk." with priority 6 and then calls GallevoImpl.stopSessionAsync. On success it logs with priority 3 before applying the auth response. Those numbers match android.util.Log.ERROR and Log.DEBUG, so I will use those constants and import android.util.Log. The values are unchanged, so nothing reaches SdkUtils.logMessage differently. I am not adding SDK-specific level constants, because the framework already defines them and the other callers are being moved to the same ones.

LameDuckCleanUpTask, TripService and CentralDataStore carry the same literals and are getting the same treatment. CentralDataStore already uses Log.getStackTraceString. I will leave the tag and method strings exactly as they are, including the "PublicAPIUtility" / "handleSdkConfigSchemaVersionChange" pair in this class. No new test is needed. The project should compile and the existing tests should pass, since the priority values are identical.